The INTERESTED and GROUP filter types carry values that are not single bits, unlike their neighbours. So they cannot be combined or masked with the other filters, and the real bit values do not map back to them. Each should be the next bit in sequence.

Most FilterType constants other than NONE are hexadecimal single bits, up to 0x1000000. The exceptions are INTERESTED(1301072) and GROUP(2602144), written in decimal. Neither is a power of two. They look like 131072 and 262144 (0x20000 and 0x40000), each with a stray zero, which is probably how they got there. The gap between MIN_COUNT_REACHED at 0x10000 and FAVORITE at 0x80000 supports that. As a result, any bitwise OR or mask test involving these two filters overlaps other bits. getEnumByValue also has case labels using the same wrong numbers. I will write both as 0x20000 and 0x40000 so the whole sequence reads the same way.

The constructor values and the switch cases have to change together, or the lookup breaks. I also need to check whether any caller or stored data still sends the old decimal numbers, because those will no longer resolve. The class comment says "most values" are single bits; I will tighten it to say every value but NONE is. A test should assert that getEnumByValue(0x20000) returns INTERESTED and getEnumByValue(0x40000) returns GROUP.